In the weekly history list, the selected icon goes on whichever entries carry their own selected marker. It should go on the entry for the round currently being shown. When the user picks an older round or reloads, the check mark can point at the wrong round or at none at all, and the list then disagrees with the combinations displayed above it.

Right now the history loop walks up to 30 entries of WeeklyState.history. For each entry it builds a remembered ActionDispatcher around onSelect. It passes DiagnosisScreens.selectedIcon only when weeklyHistoryItem.selected is true. That flag belongs to each item, so it only stays right if whoever builds the history keeps it in step with the round on screen. The state already knows which round it shows: the title and the export file name are built from it, and the field is now called roundNo. Comparing each entry's roundNo against ((WeeklyState) this.state).roundNo gives a single source of truth. A retry that passes a null round, or selecting a round, then moves the icon with no extra bookkeeping.

The remember key (onSelect and the item) does not need to change. The icon choice is recomputed on every recomposition anyway. One edge case: if two history entries ever share a roundNo, both get the icon. If the shown round is not among the first 30 entries, none does. That seems acceptable. The comment above the dispatcher also needs rewording. A test should pin down that exactly the entry whose roundNo equals the state's roundNo shows the selected icon, and that it follows a change of round.